The callback result types for the welcome screen's promotion-list and announcement-fetch requests carry misleading names, `ActivityOnShowListener` and `BankView`. They suggest a listener and a view, not response payloads. They should be renamed to say what they hold, so the request flow is readable and less error-prone to maintain.

Right now `WelcomePresenter` builds an `ActivityOnShowListener` for the request dispatched with `CallbackDispatcher` code 15, and a `BankView` for code 16. `CallbackDispatcher` casts its payload back to those types before posting to the UI thread. `WelcomeCallback` casts to them in cases 3 and 9, assigning the result to a `BaseResponse`. Functionally this works, but the names claim these objects are a listener and a view when they are actually result containers. Anyone tracing the welcome flow gets misled.

I'm renaming the classes in `app.callback3` rather than adding wrapper types, since a wrapper would leave the confusing names in place. Every reference has to move together: the two presenter instantiations, the imports and the casts in cases 15 and 16 of `CallbackDispatcher`, and the casts in `WelcomeCallback`. Other users of these classes probably exist and still need a look. Behaviour should stay identical. A compile plus exercising both welcome requests is enough to confirm nothing is left referencing the old names.